Several screens hand their floating buttons (and, in one case, a view pager) to the rest of the app through static getters. When the owning fragment or activity is destroyed, these getters still return the old views. That keeps dead view trees in memory and lets other code act on views that are no longer on screen. Once the owner goes away, each getter should return null.

Today IndexHomeNewFragment.getRelativeFloatBtn(), IndexNineNewFragment.getFloatButtonLayout(), BrandActivity.getFloatBtnLayout() and HalfFareNewActivity.getFloatBtn() expose the float-button views. These are probably held in static fields that are set when the view is created and never cleared. After the fragment's view is torn down or the activity is destroyed, those fields still point at the old view hierarchy. That leaks the view and its Context, and callers might show or hide buttons on a screen that no longer exists. BrandActivity's getViewPager() needs the same handling on the instance side. The fix belongs in the owners' teardown: onDestroyView for fragments and onDestroy for activities, where each field is set back to null. Callers of the getters still need a look to confirm they tolerate null.

In the tests I extend the existing float-button scenarios rather than adding new ones. For the fragments, I remove them with a commitNow transaction so the teardown runs synchronously, then assert that the getter returns null. For the activities, I keep the ActivityController in a field so the test can run pause().stop().destroy() and then assert null. This pins down the lifecycle contract: the views are available while the screen is alive and are released once it is gone.